The keyboard never applies its built-in default skin. Choosing "skin/default" should load it from the app's assets, so the keyboard, its keys and the candidate bar draw with the skin's backgrounds and text colours. The id of the theme in use also has to be kept in the skin provider's table, under the "theme_id" row, because other apps read the current theme from there. Today nothing reliably stores it, so they cannot tell which theme is active.

When a theme is switched, the engine looks up the SkinService2 service, casts it to SkinListener and calls saveThemeId on it. SkinCoreEngine, which is the registered SkinService2, implements only BaseModule and SkinService2, so that cast probably fails or reaches nothing that writes the id. The fix is to have SkinCoreEngine also implement SkinListener, so the lookup it already does lands on itself. I would rather not register a separate listener object: the call site already expects the engine to play both roles. For saveThemeId I take the SkinDatabase instance and return quietly if it is null. I delete any row whose cmd is "theme_id" and insert a fresh one with an empty subcmd and the id as data, so the table holds exactly one current value. The context comes from AppContextHolder.TaskSchedulerInstance, whose name is unclear, and I assert it is non-null. handleRequest only has to exist to satisfy the interface, so for now it logs the SkinRequest.

Loading the skin itself needs changes elsewhere. The fixed path for a built-in folder should resolve to its light theme_info.json when the assets hold one. The input service should trigger the first skin load, and the keyboard view and candidate bar should draw from the skin's styles. A test should switch to "skin/default", check isDefaultTheme, check that KEY_py9_ABC has both normal and pressed background images, and confirm the provider's theme_id row reads "0".